The list of active config changes in ConfigManagerSided is a raw List. Every place that walks it has to cast it to a list of strings, which clutters the code and produces unchecked warnings. The list should carry its element type so iteration needs no casts.

Today activeChanges is declared as a raw List backed by a raw LinkedList. The elements are always change lines, strings whose first character marks the kind of change. UndoConfigs casts the list to List<String> in its for-each header. The server-side subclass does the same cast when it writes accepted lines to the stream for clients. Those casts exist only because the field is untyped, and each one triggers an unchecked-cast warning. Giving the field and its LinkedList the String type parameter removes the need for them. The pre-generics cast style in the loop header suggests the code was never updated.

I am typing the field at its declaration instead of adding @SuppressWarnings at each loop. That way any code that adds something other than a String fails at compile time. The subclass loop drops its cast, and its java.util.List import goes with it, since that cast was probably the import's only use. While I am in UndoConfigs I will rename line2 to line. Behaviour must not change: a leading '+' is replayed as '-' and the reverse, and any other first character is still skipped. No new test is needed, only a clean compile without unchecked warnings.